When the alarm list tab's view is torn down and rebuilt while the fragment stays alive, for example on detach and reattach, the new list comes back empty because nothing gives it the alarm rows. A native ad that finishes loading after the view is gone can also touch a dead view. The rebuilt tab should show the alarms again, and a late ad should not break anything.

Right now the list view gets its adapter inside the block that builds alarmAdapter. That block runs once, on first access, which happens when the alarms observer fires. The adapter lives as long as the fragment, but binding.alarmListView belongs to a single view. Once the view is destroyed and created again, the new RecyclerView never gets the adapter, so the list stays empty. I'll take the assignment out of the adapter block and do it in initView, which runs for every new view. The adapter itself stays the same instance, so the observer keeps feeding it and the rows show up in the new list. Creating a fresh adapter for each view would lose the click handlers' setup and the existing data for no benefit.

The native ad callback in onNativeAdLoaded can arrive after the view is gone. At that point requireContext and binding are unsafe. I'll still store the ad in AdConfig.nativeAd so the next load can reuse it, and return early when the fragment's view is null. The path that reuses a cached ad clears and fills binding.rlNative, while the fresh-load path uses binding.nativeAds. I'll make both use nativeAds so a cached ad lands in the same container. The test should detach and reattach the tab with commitNow and wait until the new list's adapter reports three items.